The clock-in screen crashes if a user taps a bottom tab before the network reply arrives, because the fragment array does not exist yet. Fragments left over from an earlier instance can also show on top of each other, and switching tabs after the activity saves its state can throw. Tab switching should stay robust in all three cases.

Right now onClick indexes mFragments without any check. The array is only created after the network reply, so a tab tap before that throws a null pointer. The existing comment even says so. The cheapest fix is to return early from onClick while mFragments is null and to update that comment. Disabling the tab views until the reply arrives would also work, but that needs more scattered changes. The tap is simply ignored, and the later performClick on layout_clock shows the first tab anyway.

In the fragment-switching method, showFragment is null on the first switch. If the activity was recreated, the FragmentManager probably already holds restored fragments that are still visible, so I hide every entry from getFragments() before showing the target. I also switch commit to commitAllowingStateLoss, since the switch can happen after the network callback lands once state is saved. Losing a tab selection there is acceptable. A test should tap a tab with mFragments null, recreate the activity, and trigger the switch after onSaveInstanceState.